On the splash screen, backgrounding the app and coming back fires a second login while the first request may still be in flight, and the first request can also be cut off by the pause and its result lost. The splash screen should survive pause and resume with a single login per attempt. It should keep a result that arrives while paused, and still retry when the earlier attempt has finished.

Today onPause cancels the pending delay, and onResume, when isStop is set, calls login1() and toNextPage() unconditionally. The login request is composed with bindToLifecycle(). On a fragment that probably ties the request to the pause event when it was subscribed after resume, so pausing disposes it. Even when it isn't disposed, resume starts a second request on top of it. isStop is also never cleared in onResume, so every later resume repeats this. I'll bind the request to FragmentEvent.DESTROY_VIEW instead. That way it lives through pause but not past the view's teardown, and its callbacks never touch a dead view.

Because the request now outlives the pause, resume has to know whether it is still pending. ISLogin seems to be 0 while a login is in flight and non-zero once an outcome is set; I need to check how login1 and its callbacks write it. So on resume I clear isStop. Only when ISLogin is non-zero do I reset it to 0 and call login1(), and toNextPage() still restarts the delay. A test should pause mid-request, resume, and check that only one login request is sent and its result drives navigation. Pausing after a finished login should re-issue it exactly once.